The web view screen's binding class does not compile. It refers to `NonNull` and `Nullable` without importing them, and it asks a `DefaultBindingComponent` helper for the default component. Its `bind` overload also hands back the generic `ViewDataBinding` result where an `ActivityWebviewBinding` is declared. Because of this, `WebViewActivity` cannot use its binding the way the other screens do. The binding should compile and obtain the default component from the standard data binding library, so the web view screen builds and inflates normally.

Right now `ActivityWebviewBinding` uses `@NonNull` and `@Nullable` in its signatures but has no imports for them. Its `inflate` and `bind` overloads that take no component call `DefaultBindingComponent.getDefaultComponent()`. The deprecated `bind(View, Object)` returns `ViewDataBinding.bind(...)` directly from a method declared to return `ActivityWebviewBinding`, which won't type-check unless that call is generic over its return type, so I'll cast it. The `DefaultBindingComponent` helper is the odd part, and `NoticeBinding` calls a different method on it, `getInstance()`. Rather than keep two spellings of a helper in use, I'll route every overload through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own source for the default component. I'll also import the two annotations from `androidx.annotation`.

The same cleanup runs across its neighbours. `NoticeBinding` gets the same treatment. The activities switch to `DataBindingUtil.setContentView`. `DataBinderMapperImpl` needs an entry for `R.layout.activity_webview` that returns a concrete implementation class, because this class stays abstract. That class has to pass the web container, progress bar, included toolbar binding and web view to the super constructor. `setClickHandler` should wire the handler onto the toolbar's back and close buttons. `WebViewActivity` reaches the title through `toolbar.tvTitle`, so that field's name has to match what the toolbar binding actually exposes. A useful test would inflate `activity_webview` through `DataBindingUtil` and check that it returns a non-null binding whose toolbar title can be set and whose back and close buttons call the handler.